When a player enters a name and email after a race and presses OK, nothing is kept. The score does not go into the local top five, and the submission form never receives the player's name and score. OK should record the result locally, so it appears on the high-score table and survives a restart. It should then open the online submission form with the name and score ready.

Today the OK branch of commandAction checks that both fields are non-empty. It then calls name.getString() and discards the result, reads the email, and resets two game-screen fields whose names, bestRound and brakeWarnTimer, do not match what they do. It then returns to the game screen. Nothing is stored, so the score is lost. I'll capture nameString and pass name, email and the current gameScreen.score to the score store's new saveRecord. I'll also hand name and score to the points form through setPlayerScore. Only after that do I zero score, because resetting first would save 0. Setting screen to 60 makes the canvas switch to pointsForm with timer phase 3. The fields are renamed throughout as score and screen, so Cancel and the other forms change too, and Cancel sets screen to 2.

Tests should cover the following. OK with an empty name or an empty email stays on the form, and Cancel returns to screen 2. A valid entry shows "Ann - 120" on the submission form and resets score to 0. A new store loads the saved table, and a new form is prefilled with the last name and email. A score that ties the lowest entry does not enter the table, and a middle score shifts the lower entries down.